The package defines its own no-argument callback interface, ActionInvoker, in parallel with Kotlin's standard zero-argument function type. Lazy holders, dialogs and suppliers should all accept the standard Kotlin function type, so Kotlin lambdas and library code plug in directly without adapters or a duplicate interface.

SynchronizedLazy implements LazyMethod and keeps its initializer in a field typed as ActionInvoker. The constructor takes the same type and throws when given null. On first access, under the lock, if the stored value is still the ImageKind.kindSix sentinel, it copies the initializer into a local, null-checks it and invokes it. The only thing tying it to ActionInvoker is that type. I am switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function0. The sentinel check, the locking and the null handling stay as they are. I am not adding a wrapper, because that would keep two parallel function types around.

Every class that implements ActionInvoker has to move to Function0 at the same time. That includes the suppliers, DaoFactory, WindowUpdateTask, PromoPurchaseAction and others. The same goes for every field that holds one, such as PinDialogFragment.contentSupplier and TriolanPlanDialogFragment.actionHandler, and for casts like the one in CancelDispatcher. Otherwise construction sites will not compile. Any @Override comment that names unnamed.ActionInvoker becomes stale. A test should pin down that the initializer runs exactly once, that later reads return the cached value, and that a null initializer is still rejected in the constructor.